When someone upgrades from the earlier install, their old checker tickets are meant to come over into the saved tickets once. Today a ticket only comes over if its lottery is one the user has selected at that moment. Any ticket for another lottery is dropped, and because the old database is deleted after the import, it is gone for good. Every old ticket for a known lottery should be kept. The checker should show it as soon as its lottery is selected. Only tickets whose lottery the app does not know at all should be left out.

Right now importOldTickets reads each row of the old checker database and looks up its lottoid in AppPreferences.selectedLotteries. If nothing matches, the row is skipped with continue. Once the loop ends, the old database is deleted so the import runs only once. So a ticket whose lottery isn't chosen at upgrade time is lost permanently. For an upgrading user, probably only a few lotteries are chosen at first, which makes this an easy way to lose tickets.

The fix is to resolve the lottery against the full catalogue, LotteryList.lotteries. An id that matches no known lottery is still skipped, because there is nothing to attach the ticket to. The catch is that a saved ticket probably needs a lottery row in the Room database, and that row may only exist for lotteries the user has touched. So before calling addTicket, I check db.lotteryDao().getById(lotteryId). If there's no row, I insert a LotteryEntity that is deselected, copying the shape settings leaves behind when a lottery is removed: id, -1, false, 0, empty string, 0, true. I still need to confirm that those constructor fields mean what I think they do. I'd rather do this than auto-select the lottery, because the import shouldn't change what the user has chosen. Once they choose that lottery later, the checker simply shows the ticket. An existing row is left alone, so a lottery that is already selected isn't reset. The KDoc needs updating to describe this.

Edge cases: several tickets for the same unselected lottery should create the row only once, and the getById check covers that because it runs on every row. A selected lottery already has its row and won't be touched. Tickets with an unknown lottoid are still dropped.

The import test should seed the old database with an EuroMillions ticket and a ticket for a lottery the user hasn't chosen, say EuroMillionsHotpicks. It should then run the import and check that only the EuroMillions tickets appear in the checker. Next it should choose Hotpicks the way Settings does, by adding it and forcing a resync, and confirm that the Hotpicks ticket now shows with its balls. The checker list may need a tall screen qualifier so all the tickets are laid out.